NavActivity is built on the old scattered types: a back-handling contract from the adapter package, a navigation command from another package, and a presenter hook named differently from everywhere else. Screens and presenters are moving to one shared back contract, one navigation command type and one way of attaching views. NavActivity must follow, so back presses and navigation keep working.

Today NavActivity imports BackHandler from adapter and asks the current fragment handleBack() before popping. It takes NavCommand from the navigation package and hooks itself to the navigator with attach(this). The project has grown several NavCommand copies under different packages, and the other screens are settling on the one in app.nav. Presenters are converging on a setView/clear pair, and fragments already expose onBackPressed() returning whether they consumed the press. So I switch the activity to the shared back contract in the navigation package, which declares onBackPressed(): Boolean, import NavCommand from app.nav, and call navigator.setView(this). I also need to confirm that the navigator's type really offers setView.

There are more than two BackHandler names now. app.base.BackHandler is an empty marker for presenter views, which NavView extends. The one I want is navigation.BackHandler, because, unlike app.base.BackHandler, it has the back method. A fragment is asked first only if it implements that interface, so any screen fragment that overrides onBackPressed without implementing it gets skipped silently. Those fragments need a check. The fallback stays as it is: the pop happens, and with one back-stack entry super.onBackPressed finishes the activity. A test should cover three cases. A handler fragment that returns true consumes the press. One that returns false, or a fragment that is not a handler, falls through to pop and finish. The view is attached before restoreState runs.